The invest list and several other paged lists misbehave. Pulling to refresh can leave rows from older pages on screen. A failed "load more" skips a page on the next try. The invest list also keeps its once-a-second refresh running after its view is gone. Lists should clear fully, retry the failed page, and stop updating once hidden.

Right now `clearData` empties `dataList` and notifies the adapter only when `dataList` is non-null and non-empty. One of these screens notes that `datalist` holds only the latest page, so the adapter probably keeps earlier pages and stale rows survive a refresh. The fix is to decide on `adapter.getCount()` and clear the adapter's own items, which covers every page shown and makes the null check unnecessary. In `onNetworkError` and `onException`, `pageNumber` is never undone. It was probably advanced before the request, so the next load-more asks for the page after the one that failed. I undo it only when neither `refresh` nor `pullToRefresh` is set, because those loads are not next-page requests. The same two fixes go into every paged screen that copies this pattern.

The `handler` in `InvestListFragment` keeps posting message 0 to redraw the list every second. Once the view is destroyed there is nothing left to update. I remove that message in `onDestroyView`, before calling super, and guard against `handler` being null. I don't need to restart it there, because `initView` starts it again when the view is rebuilt.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A refresh after several pages leaves an empty adapter before the new data arrives. After `onDestroyView`, no further messages are handled.